Every place that hands a Compose coroutine scope to ActionRunnable or ActionLambda first wraps it with Y2.a_2(...), and the tasks then cast it back to that wrapper type. This extra layer is noise and ties the actions to an unclear type. The actions should take and launch on a plain kotlinx CoroutineScope, with the scroll, page and delete behaviour unchanged.

Today FullScreenImage builds its pager-settle effect (kind 4) and its delete action (kind 3) by passing Y2.a_2(scope). ActionRunnable then casts source or target to Y2.a_2 before calling T3.A_2.t. ActionLambda's scoped-state case and its default scroll branch, which kind 7 reaches, cast first the same way. textInputPanel and modelPickerDialog use the same wrapping. Since the launcher only needs something to start a coroutine on, I am making the casts target kotlinx.coroutines.CoroutineScope. I am passing rememberCoroutineScope's scope, or the LaunchedEffect receiver, directly. I am not keeping the wrapper and changing only the call sites, because the casts would then fail.

The casts are checked only at invoke, so every caller has to change together, or it fails with ClassCastException the first time it fires. This covers kind 1, kind 3, kind 4, and ActionLambda's scoped-state case and the default branch. I still need to check that T3.A_2.t accepts a CoroutineScope and that no caller left in other files still wraps with Y2.a_2. A test should trigger delete and a pager settle, and confirm that each launches its task without a cast failure.